The main screen's intent routing still depends on the old activity base class and on helper and controller calls that the rest of the app has dropped. The deep-link handler and other screens now work against the app's own activity base, `MonitorActivity`, and the current menu, navigation, threading and Android-version APIs. The intent router needs to move to the same foundation so the main screen builds and behaves consistently. Routing behaviour must not change: shares, gallery links, back handling, and the fallback to the default feed tab should all work as they do today.

Today `IntentRouter` takes a `BaseActivity` from the bricks extras package and uses it only for `supportFragmentManager`, where it counts base fragments. It switches to the default feed tab through `menuController.showDefaultMenuItem` with `rootMenuItemProvider.getFeedType()`. It reads the navigator as a property and casts it to `PendingCommandsCheck`. It defers clearing the menu cache with `postTask`. It picks between the typed and untyped `getParcelableExtra` overloads using `AndroidVersion.isAtLeastTiramisu()`. Each of these is an API that neighbouring code has moved away from.

The immediate cause is that `DeepLinkHandler`, which this router receives as a dependency, now takes a `MonitorActivity`. Whatever builds both objects probably passes the same activity, so the router's constructor should take `MonitorActivity` too. `MonitorActivity` is an `AppCompatActivity`, so `supportFragmentManager` is still available and `FragmentUtils.countBaseFragments` keeps working. For the other calls I follow what the deep-link handler already does. Menu switches go through `openMenuItem`, and deferred work goes through `DeviceInfo`. I considered keeping `postTask` and only changing the activity type. But the handler has already replaced its main-thread helper with `DeviceInfo`, and mixing two threading entry points in the same screen invites drift. The navigator becomes `getNavigator()`, and the version check becomes `isAndroid13OrHigher()`.

Behaviour has to stay identical. Every place that currently shows the default menu item must open exactly the same feed type. That covers the early fallback, the back path with at most one base fragment, the gallery fallback, the exit-or-default choice, and the branch that replaces extras with an empty bundle. `isAndroid13OrHigher()` must draw the line at the same API level as the Tiramisu check. If it does not, the typed overload could run on a device that lacks it. I need to check that before relying on it.

The subtle edge case is the gallery fallback. When no `MonoGalleryIntentInfo` arrives under `ARG_INTENT_INFO`, the code soft-fails, opens the default menu item, and then clears the menu cache. The clear has to run after the menu switch, on a later turn of the main loop, as `postTask` does now. I need to confirm that `DeviceInfo.post` really posts rather than running inline. If it runs inline, the cache is cleared before the feed tab finishes opening, which is a change in behaviour. `hasNavigationStack` keeps its hard cast. It still throws `ClassCastException` when the navigator does not implement `PendingCommandsCheck`, and the existing comment stays accurate.

Other code has to follow. Whoever constructs `IntentRouter` must hand it a `MonitorActivity`, and the hosting activity presumably already extends it. `MenuController` has to offer `openMenuItem` taking the feed type, in addition to the menu item the deep-link handler passes. `AppFlowCoordinator` has to expose `getNavigator()`. Any leftover references to the removed imports here, `postTask` and the bricks `BaseActivity`, can then go. I'll check that no other caller still needs them before treating them as dead.

Tests should pin down several behaviours:
- **Missing gallery info:** the router opens the feed type once, clears the menu cache only after a posted task runs, and returns without navigating.
- **Back handling:** with one base fragment it opens the default item and reports handled; with more it returns false.
- **Exit choice:** with a pending navigation stack it exits, otherwise it opens the default item.
- **Share intent:** a share intent reads `EXTRA_STREAM` on both sides of the Android 13 check and records the "share" entry point.